Several test classes keep their own private copies of the same small helpers: reading the text of a view, typing into a text field, and playing the WeChat app as it replies to the app's entry screen. The WeChat reply routine is written out twice. In one place it is hardcoded to an auth response, and in another it is pasted inline for a share response. The duplicated copies make the tests harder to read and risk drifting apart. The test suite should share one version of each helper and be able to fake any kind of WeChat reply.

Right now SignInTest has a private wechatReplies(String code). It builds a SendAuth.Resp, bundles it, sends it through MMessageActV2 to WXEntryActivity, tags the started intent with the "wx_token_key" extra, and builds the activity. OneWebActivityTest repeats the same steps inline for a SendMessageToWX.Resp. QlmScreensTest, BoleAccountTest and BoleJobsTest each define identical private text and type helpers, and SignInTest has its own type. The shared Backend test helper already holds click, page, started and the dialog helpers, so it is the natural home for these too.

I'm moving text and type into Backend as public static methods so the tests can import them statically. For WeChat, I'm generalising the helper to take a BaseResp rather than a code string, since both callers differ only in which response they send. SignInTest keeps a tiny authCode(String) that builds the SendAuth.Resp. The share test passes new SendMessageToWX.Resp() directly. The helper returns the built WXEntryActivity; the share test just ignores it. I considered keeping one overload per response type, but taking BaseResp avoids growing the helper each time a new reply kind is tested. Backend needs the Bundle, EditText, TextView, WXEntryActivity, MMessageActV2 and BaseResp imports, and the tests drop the imports they no longer use, such as the unused started and OneWebActivity imports in BoleJobsTest.

This is a pure refactor, so the existing tests pin the behaviour down. The WeChat sign-in test should still route an unknown openid to ThirthLoginActivity and a known one to MainActivity. The share test should still record exactly one share entry. The Qlm and Bole screen tests should still read and type the same fields.